The settings screen sets its title to "设置", but the title text view in the layout's header never shows it. Tapping the header's back area does nothing. Users should see the screen's name and be able to leave the settings screen through that back control.

SettingActivity sets `title` and inflates activity_setting through DataBindingUtil. After that it only wires up the music switch, the share row and the other rows. The layout probably includes a shared header that has a title TextView with id `tv` and a back container with id `ll_left`. This activity never touches either one. So the header shows no screen name and the back area does nothing. RechargeActivity gets a working header from BaseActivity helpers such as initActionBarTitle. SettingActivity is a plain AppCompatActivity, so it gets none of that.

Moving SettingActivity onto BaseActivity would bring a view model type and a different setup order, which is too much for a fix this size. Instead I look up the two views with findViewById after setContentView. I set the text from `title` so the two cannot drift apart, and call finish() when the back area is tapped. A test should check that the header text reads "设置" and that tapping `ll_left` finishes the activity.